The tahsilat screen's amount field and the menu screen's date field disable the soft keyboard through `setInputType` called with a bare `0`. The value is opaque to a reader. Each call should state its intent in a readable way, with no change in behaviour.

In ActPOSTahsilat, `txtTutar` gets `setInputType(0)` before `requestFocus()`, so the field takes focus but does not bring up the soft keyboard. ActMenu does the same to `txtTarih` under its date-field comment. The literal 0 works because it is the value of `InputType.TYPE_NULL`. Someone reading the code, though, has to know that mapping to see that the keyboard is being suppressed, and a bare number also invites a later "fix" to some other value. I'll use the named constant and import `android.text.InputType` in both classes.

This is purely a readability change: TYPE_NULL is 0, so how the fields behave at runtime should not change. I'm not touching the focus handling, the listeners or the timer logic. A quick check on a device is enough: focusing `txtTutar` and `txtTarih` still shows no soft keyboard, and values can still be entered however they are entered today. Other activities may have the same bare 0 and still need a look.